The startup task classes for the HTTP layer are hard to read and review. Their deploy_0 methods use meaningless locals like config, config_2, config_3, value and value_1, plus redundant casts on values that already have the right type. Anyone debugging startup has to trace which object is which. The bodies should read clearly, with the same behaviour and the same calls in the same order.

In the openSocket task, deploy_0 reads four config objects off Config: HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration and ManagementInterfaceConfiguration. It casts each one to its own declared type. It wraps the two runtime configs in RuntimeValue and passes all four to the VertxHttpRecorder constructor. The names config_2, config_3, value and value_1 say nothing about their role, and the casts add noise. The same preamble appears in the bodyHandler, preinitializeRouter, finalizeRouter and initializeRouter tasks, and cors has a one-config version of it. I want all of them to read the same way.

I am renaming rather than pulling the preamble into a shared helper, because these classes stand alone and each body should read in full by itself. The new names are httpBuildTimeConfig, managementBuildTimeConfig, httpConfig, managementConfig, httpConfigValue and managementConfigValue. I am also dropping the self-casts. This is safe only if each Config field is declared with that exact type, so I need to check the Config declarations. In this method I leave the later locals (value_5, value_6) and the context.getValue casts alone, because those casts narrow Object to Supplier. Constructor argument order must not change. A test should check that the task still compiles and that startup produces the same recorder calls.